When the boot receiver starts the process and the user taps the launcher a few seconds later, the splash screen never moves on to the next screen. The ad SDK's init and app-open broadcasts went out before any splash was listening. A launch should always get past the splash, however the process was started (launcher, earlier launch or boot broadcast).

Today App.onCreate calls startAds(), and its broadcasts are meant to reach the process's first screen. onActivityCreated calls startAds() again only for a SplashActivity that is not the first activity created, because of the activitiesCreated counter. When the boot broadcast starts the process, startAds() runs with nobody listening. The broadcasts are gone by the time the user taps the launcher. That splash is the first activity, so the counter skips it and its receiver waits forever. Special-casing boot would still leave the timing fragile. I would rather drop the call from onCreate and the counter, and have every SplashActivity start the ads in onActivityCreated. Then each splash's receiver gets its own broadcasts whatever started the process. I need to check that onActivityCreated runs after the splash's receiver is registered, or at least before the broadcasts are delivered.

In SplashFlowTest I add a case that sends ACTION_BOOT_COMPLETED, idles the main looper for five seconds, then launches the splash and expects PrivacyActivity next. In the first-launch flow I assert exactly one log under the "CCPK" tag, which probably shows the ads started once, not twice. AppStartTest can no longer expect "admob-init" from App start alone. That test should only check that the component graph is built.